Hilt fragments such as WrappedListFragment build their default ViewModel factory through assorted ColorConverter helpers and return a custom ViewModelFactory2 type. The helpers differ from fragment to fragment, and the return type is not the standard one. These fragments should return a standard ViewModelProvider.Factory produced by Hilt's own fragment factory, so Hilt view-model injection behaves the same way everywhere.

Right now WrappedListFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactory2. It takes the superclass factory and passes it, together with the fragment, to ColorConverter.wrapFactory. Its siblings do the same job through wrapFactory and differently named ColorConverter methods: createViewModelFactory, fragmentFactory, getHiltViewModelFactory, createFactory, createHiltFactory and createHiltViewModelFactory. Judging by the arguments, these are all probably the same Hilt wrapping step under unclear names. Routing it through an unrelated helper class hides what happens and ties every fragment to a nonstandard return type.

I'll declare the return type as ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, baseFactory). That is the call Hilt expects for fragment view models. I'm not adding yet another local wrapper. The method stays final, and it still wraps the superclass factory, so non-Hilt view models keep falling back to it. Every Hilt fragment and bottom sheet base gets the same edit.

Two things still need a look. I need to check whether ColorConverter's factory helpers have any callers left. I also need to check whether BaseFragment5's override signature accepts the widened return type. A test should confirm that a Hilt view model resolves in this fragment.